In TabPagerAdapter3, getItem declares a local fragment variable, assigns it in each case and returns it at once. This adds noise without purpose. It should read more simply, and each position should still produce the same fragment as it does now.

Today getItem starts with a local `fragment` set to null. Each case from 0 to 6 assigns a new instance (FirstTabFragment3 through SeventhTabFragment, with FifthTabFragment2 at position 4) and returns that instance on the next line. Any other position falls through to `return null`. The local is never read outside the line right after its assignment, so it carries no state and only doubles the length of every case.

I'll return the constructed fragment directly from each case and drop the variable. I'm keeping the switch and the trailing `return null` as they are, so unmapped positions still yield null, which the comment describes. Each call still builds a fresh instance. Nothing else needs to change. A test should check that each position from 0 to 6 returns a new instance of the expected class and that other positions, for example 7, return null.